The localized resource lookup in this page's URL rewriting leaks input streams. For each candidate path (language plus country, language only, and so on) it opens the resource purely to see whether it exists, then drops the stream without closing it. On a busy server every request that renders this page can leave up to three open handles behind. That can exhaust file descriptors or pin archive entries until garbage collection happens to run. The lookup should keep exactly the same fallback order and results, but release whatever it opens once it has its answer.

Both rewriteURL and the suffix-based variant build a sequence of candidate resource names from fPath, the locale's language and country, and fName or fSuffix. They test each one with ctxt.getResourceAsStream(resourceName) != null. The first hit returns that name, and if nothing matches the original url comes back. The stream only serves as an existence probe and is never used or closed. That is the whole problem: each successful probe orphans an InputStream, and there are six such probe sites across the two methods.

One alternative the code suggests is ServletContext.getResource, which returns a URL without opening anything. I'm not switching to it. The container may answer getResource differently from getResourceAsStream for some paths, such as archived webapps or virtual directories, and the goal is identical lookup behaviour. So I keep getResourceAsStream as the probe and close the stream right away. I'll put that in one private static helper, streamExists(ServletContext, String), and call it from all six sites. Inlining try/close at each branch would bloat already deeply nested code and invite inconsistency.

Edge cases: a null stream means "not found", exactly as now, and nothing gets closed. An IOException from close() is swallowed, because the resource clearly existed and the caller only wants the boolean. Letting that exception propagate would change rewriteURL's outcome, and the method's surrounding try block would probably turn it into some other fallback. The helper needs java.io.InputStream imported. IOException is already imported. Apart from the import and the new helper, the conditions themselves are the only change. The string-building, the replace('\\', '/') normalisation and the return-url fallback stay untouched.

A test should use a ServletContext stub whose getResourceAsStream hands out streams that record close(). For each locale path it should check that the returned name is unchanged: the first hit wins, and when no candidate matches the original url comes back. It should also check that every non-null stream handed out was closed. A separate case should use a stream whose close() throws IOException and confirm the resource is still treated as present.